In the Compose settings debug module, a detail screen that is open when the fragment is recreated (rotation, configuration change, process restore) does not come back properly. The restored child fragment cannot find its container, so the state is lost or the restore fails. After recreation, an open detail screen should reappear in place over the settings list, just as it was before. This matters for testing settings flows on real devices.

Right now `ComposeSettingsDebugFragment` builds the detail `FrameLayout` in `onCreateView` and gives it `View.generateViewId()` every time. The child FragmentManager saves its fragments along with the id of the container they were added to. On recreation the view hierarchy gets a fresh id, so the restored detail fragment looks for a container id that no longer exists. Depending on timing, that either throws "No view found for id" or leaves the fragment detached from any visible view. The id is new per view creation, but it has to be stable across the fragment's saved-state lifetime.

I'll generate the id once in `onCreate` and keep it in a field. I'll write it into `onSaveInstanceState` and read it back from `savedInstanceState` when that exists, so the container is recreated with the same id. I thought about a static id from an ids resource, but that would mean touching other files, and a saved generated id keeps the change inside this fragment. `onCreate` runs before `onCreateView`, and the child fragment is restored later, when the view gets attached, so the field is set in time. I also update the comment next to the container to say the id is kept. A test should open a detail screen, recreate the activity (for example with a scenario `recreate`), and check that the detail fragment is still shown inside the container and that the container is visible.